Several methods in the test display activity use local variable names that say nothing about what they hold. The timer-cancel method returns a value kept in `str`, the explanation page builder writes its HTML into a `StringBuilder` also named `str`, and the video-solution case builds an `Intent` called `intent1`. Anyone reading these parts has to trace each variable to learn its purpose. Please give these locals descriptive names so the code reads plainly, while keeping behaviour exactly the same: same return values, same generated HTML, same intent extras and target.

Right now `cancelTimer()` starts with an empty string `str`. If `countDownTimer` is non-null, it cancels the timer, parses two times with a "mm:ss" `SimpleDateFormat`, takes the difference in milliseconds, divides by 60 * 1000 to get whole minutes, and puts that number in `str` as text. A `ParseException` is printed and `str` stays empty. So the method's result is the number of minutes taken, or an empty string. The name `str` hides that meaning, and `minutesTaken` says it directly.

`loadQuestionExplanation(String explation)` puts a whole HTML document together in a `StringBuilder` also named `str`. Explanations naming either Akruti font (checked case-insensitively) get a style block with those font faces and the symbol font, and no MathJax. All others get a MathJax config script, a smaller style block, and the MathJax script. Both paths then load jQuery and a fade-in script, which is 3000 ms when the text contains "$$" and 0 otherwise, and the explanation goes in a hidden `div1`. The builder holds HTML, so `html` is the fitting name. That builder name is used many times in the method, and every use has to change. If one `append` call keeps the old name, the build breaks. An append that is left out or reordered would change the page without any error. So I must change the name only and leave every argument and its order as it is.

In the video-solution branch of the switch, `intent1` is an `Intent` that opens `VideoViewViewer` with the path from `response.getMessage()`, a solution flag, start and end times for the current question, `isEncrypted` false, `isOnline` true, and the user's spicode from preferences. I'll call it `viewerIntent`, since the point of that intent is to open the viewer. The "1" suffix suggests there might be other intents around. I should check the rest of the method before picking the new name, so it does not clash or shadow anything. The same goes for `html` and `minutesTaken` in their own methods.

I'm not changing anything else here. The misspelled parameter `explation` also reads badly, but the request is about these locals. Renaming a parameter goes further than that. I'll leave it, and the odd `claverTapObj1` too, to keep this change small and easy to review. The extra keys such as "path", "isSoln" and "starttime" are a contract with the viewer activity, so they must stay exactly as they are. Only the Java local names change.

All three names are local to their methods, so no other file needs an update. The Javadoc above `cancelTimer` talks about behaviour, not the variable name, so it needs no edit. Still, I'll search the file for any leftover `str` or `intent1` in these methods once the renames are done.

For testing, the key fact is that nothing behaves differently. A test of `cancelTimer` should check that it returns an empty string when no timer is set, and the minute difference when both times parse. A test of `loadQuestionExplanation` should compare its output with a known string for an Akruti explanation, a MathJax one, and one with "$$". That confirms the fade time and each block are unchanged. For the video path, a check of the started intent's component and all extras would confirm the rename changed nothing.